Citation list writes, and the state, attachment and experience list writes, each go through their own small per-area insert class. The code comments already describe a single shared dispatcher selected by a kind number. All of these list writes should go through that one dispatcher, so one path owns the kind-to-handler mapping.

Today `CitationListHandler.resolveList` builds a `CitationListInsert(17, this, list)` and passes it to `SendRequest.execute`. That class switches on kinds 14 to 16 and defaults to `CitationListHandler`. It takes the handler's `cache` adapter, inserts `list.filterNotNull()` on the open connection and returns `Unit`. The comment in the handler already says "SwitchLambda kind 17", so the code and its description disagree. Similar per-area classes (`StateListInsert`, `AttachmentListInsert`, `ExperienceListInsert`) do the same job for other handlers. Keeping one hand-written `when` per area means the kind numbers live in several places.

I am switching each handler to construct `app.database4.SwitchLambda` with the same kind and arguments, and deleting `CitationListInsert`. That keeps the kinds 14–17, 4–9 and 28 unchanged. I still need to confirm that `SwitchLambda`'s branches for these kinds cast to the right handler, drop null entries, and return `Unit`. I also need to remove the other per-area classes once nothing references them. Tests should check that each `resolveList`/`collectAll` inserts the whole list in one call through the right adapter, and that null elements are skipped.